ToastHelper gets its Android context by calling an explicit getter on UnityActivity. Other files are changing how that accessor is exposed, and the toast code should use the idiomatic Kotlin property form. That way it stays consistent with the rest of the codebase and keeps compiling once the change lands.

In ToastHelper, initToastView passes activity.getActivity() to dpToPxFloat when it builds the rounded gradient background for linearFifth. The toast-showing path does the same when it constructs the replacement TextView. Both calls use Java-style getter syntax. Since other files are changing alongside this one, the accessor on UnityActivity is probably being turned into, or exposed as, a Kotlin property. Explicit getter calls then either trigger warnings or fail to resolve.

I switch both call sites to the property access activity.activity and change no other logic. The corner radius of 6.0f, the color value, the tag, the text size and the alpha all stay the same. I still need to check that no other getActivity() calls on UnityActivity remain elsewhere in the project. No new behavior needs testing beyond a successful compile and the toast still appearing with its background and label.